When the player asks whether to delete the playing file from the device and a different file is opened before the user answers, the question stays open. Confirming it then acts on a file the user didn't ask about. The question should close as soon as another file starts playing.

In PlayerComposables, deleteAsked is a plain remembered state, like lyricsShown and the other dialog flags. Nothing resets it when the playing track changes. The player screen stays composed across a new file being opened, so the confirmation survives. The question is about the file that was playing when it was asked, so it shouldn't outlive that file. I'll add an effect keyed on the track's local URI (null when there is no track) that sets deleteAsked back to false. Keying on the URI fits because it is the thing deletion acts on, and it is probably stable across recompositions of the same track. I'm leaving the other dialogs alone, since they aren't tied to one file in the same way. The effect also runs on the first composition, which only sets a value that is already false.

The test should open the delete confirmation on the download, then open another file. It waits for that file's title to show and checks that the "Eliminar" button is gone. After that it goes back, reopens the question on the download, confirms, and checks that the file is deleted and the toast appears.